The size-chart activities, starting with BigMen, wrap every findViewById call in an explicit cast such as (Spinner) or (TextView). The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the view setup harder to read. The same noisy pattern appears in Pregnant, BigWomen, Banadores and probably other screens. The goal is a consistent cleanup across these activities, with the casts gone and every spinner, text view and ad banner still wired exactly as it is now. Users should see no change in behaviour.

In BigMen, onCreate looks up the two spinner pairs (sp_country/sp_size and sp_country1/sp_size1) with explicit (Spinner) casts. The sp_country and sp_size lookup happens twice in a row. Both onItemSelected listeners also look up four result TextViews with (TextView) casts: TextUsa1, TextUe1, waistcm1 and waistin1 in one, and TextUsa, TextUe, waistcm and waistin in the other. Each listener fills these from the selected position. The casts do nothing useful. findViewById is generic on the SDK levels these activities build against, so the target type is inferred from the assignment, and lint reports each cast as redundant. I should confirm compileSdk is 26 or higher, because the generic signature depends on it.

The fix is to drop the casts and let inference do the work. I could instead add a suppression or switch to view binding. A suppression only hides the warning. View binding would touch the layouts and the build configuration, which is far more than a readability cleanup needs. Dropping the casts keeps runtime behaviour the same: the compiler still checks the type when it assigns to a Spinner or TextView field, so a wrong view type in the layout still fails where it fails today. A missing id still returns null, as it does now.

I will not change the duplicated spinner lookups in this pass, so the change stays a pure cast removal. They are harmless reassignments to the same view, and I can tidy them up separately. The same edit applies to the sibling activities that use the identical pattern. In Pregnant and BigWomen that covers the AdView lookups as well as the spinners and TextViews, and in Banadores it covers the spinners and TextViews. I should search the remaining activities for any cast I missed, so the warnings actually go away instead of moving elsewhere.

No unit test covers this. What matters is that the project compiles cleanly with no redundant-cast warnings in these files. A quick run-through of each screen should then confirm that both spinners populate, that picking a country and size fills the expected text fields, and that position 0 still leaves them empty. That check would also catch an accidentally swapped id.